The base activity routes sign-in, join-room and game-variant-selection results using bare integers such as 9006, 9013, 9015, 9016 and 9017. Nothing in this class ties those numbers to the codes the SDK actually uses when it launches these flows, so a reader has to guess what each one means. If the SDK ever renumbers a flow, results would silently go unhandled. The routing should refer to the SDK's own named request codes so it reads clearly and stays matched to the SDK. Behaviour must stay exactly the same.

Today BaseActivity hardcodes its request codes. startSignIn and the purchase sign-in path both call startActivityForResult with 9006. onActivityResult branches on 9006 for sign-in, on 9013 for joining a room by id (it reads the "match_room_id" extra), and on 9017 for the quick online game. In the companion object, routeToGameVariant treats 9015, 9016 and 9017 as the variant-selection codes. Both it and isModeSelected choose variant group 5 for 9017 and group 4 for any other code. The comments spell out the mapping, which shows that the numbers mean nothing on their own.

The problem is naming and coupling, not broken logic. These codes belong to the SDK. Multiplayer screens probably launch with 9015, 9016 and 9017 and hand the result back to this activity, so the activity has to match whatever the SDK chooses. Literals hide that link.

The SDK already exposes SDKConstants, and I mean to use it: REQUEST_CODE_SIGN_IN, REQUEST_CODE_JOIN_ROOM_BY_ID, REQUEST_CODE_CREATE_ROOM_SELECT_GAME_VARIANT, REQUEST_CODE_INVITE_ROOM_SELECT_GAME_VARIANT and REQUEST_CODE_QUICK_ONLINE_GAME_SELECT_GAME_VARIANT. I could define private constants in the companion object instead, but that only renames the duplication. The real fix is one source of truth shared with the code that starts these flows. I still need to confirm that each SDK constant equals the literal it replaces. That check is what keeps behaviour unchanged: if one differs, the when-branches would quietly stop matching.

Kotlin when-branches need only values to compare against, so using the SDK constants as branch conditions works. If they are const val or Java static final ints, they compile the same as the literals. The 5-versus-4 decisions in isModeSelected and routeToGameVariant keep their current meaning, with only the quick-online code choosing group 5. I am not touching the data!! assumption in the join-room branch, the BEAD_16 difficulty skip, or the pendingProduct handling. Some comments still cite 9006 and 9017 by number. They stay accurate only if the constants hold those values, so I need to check them, or reword them later to name the constants.

Nothing else changes. The only new dependency is the import of com.selrivio.sdk.utils.SDKConstants. I should still search the project for other places that use these literals, such as other activities or fragments that start the same flows. Renaming here while leaving 9006 somewhere else would bring the drift risk back.

Tests should pin down that behaviour is unchanged. routeToGameVariant should return handling for each of the three variant-selection constants and not for an unrelated code. isModeSelected should use group 5 only for the quick-online constant. onActivityResult should call onSignInSucceeded for the sign-in constant with RESULT_OK and react to the join-room constant when the match_room_id extra is present. A small assertion that each SDK constant equals its old literal would also catch any renumbering in the SDK.